The shared logging and string helpers live in the old utils package under the terse names L and StringUtils. Callers across the app, including the exchange fragment, order detail screen, cart and order adapters, and the password screens, import them from there. We want these helpers consolidated in the util package with descriptive names, so logging and price formatting are easy to find. Every caller should use the new location and names, and behaviour should stay exactly as it is.

Right now NewExchangeFragment imports L and StringUtils from the utils package. It formats the product price with StringUtils.formatString after String.valueOf, so a null Double becomes the text "null" first. It logs the product id and the raw response with L.i. The helpers are moving to the util package as LogUtil and StringUtil. So I only swap the two imports and update the three call sites: the formatString call, and the two i calls, one in the click listener and one in onSuccess. I'm keeping everything else, including the "积分" suffix and how null prices are handled, because this is a pure rename. Keeping a forwarding L class in the old package would avoid touching callers, but it would leave two names for one helper. DiolagUtil, GsonUtil and T still come from the old utils package, so I'm leaving those imports alone.

The same swap has to happen in every other caller. That includes MyOrderDetailActivity, whose "0" comparisons depend on formatString returning exactly "0"; the adapters; and the password activities, which use isNumeric and isCharacter. The comment there that names the helper also needs updating. I still need to search the project for leftover references to the old classes before deleting them. The build itself is the main check. A small unit test should fix formatString's output for a zero amount, for a normal decimal price and for the string "null". It should also check isNumeric and isCharacter on a few inputs, so the move provably keeps behaviour the same.